The C9 device home screen has three problems. Opening navigation in a maps app breaks when the device address contains spaces or special characters. The Bluetooth icon resets to "add BLE" whenever any other device reports a connection change, not just this device. And a running observer or timer keeps going after the view is destroyed. I want navigation to use the exact address, the icon to track only this device, and cleanup when the view is destroyed.

Today the map dialog's onItemClick takes mViewModel?.address raw and builds amapuri or baidumap URIs from it. Spaces, ampersands or non-ASCII characters can therefore break the query string or get misread by the maps app. Wrapping the address in Uri.encode before it goes into either branch fixes this for both positions at once. The null fallback to an empty string stays the same. I should check that nothing later encodes the address again.

In bleStatus, the else branch runs for every status whose MAC differs from device.bluetoothMac, so another device's connect event blanks this icon. I'll give the reset its own condition, a matching MAC with connect false. Events for other MACs will then leave the icon alone. The connected path still calls queryC9 and sets icon_ble1. The comment needs to say this.

The field `ob` probably holds a countdown or similar observer started elsewhere. It is a lateinit var, so I cancel it in onDestroyView only when ::ob.isInitialized, before super, so a late tick can't touch the binding. A test should confirm three things: an address with spaces reaches the intent encoded, a foreign-MAC disconnect leaves the icon unchanged, and destroying the view before ob is assigned doesn't throw.